The Teams_on_conflict input adapter is written against short, unclear names (a_2, m_2, g_2, f_2, d0_2, c_2) and calls like writer.d0 and .x. It cannot be read or maintained next to the other on_conflict input adapters, which are moving to the standard Apollo API types. The adapter should be expressed in terms of Apollo's Adapter, CustomScalarAdapters, JsonReader/JsonWriter and Optional.Present, with the same output. constraint is always written first. update_columns and where are written only when present. Parsing still fails with "Input type used in output position".

Today Teams_on_conflict_InputAdapter implements a_2<Teams_on_conflict>. Its toJson takes a g_2 writer and an m_2 for custom scalars. It writes the "constraint" key with writer.d0 and passes value.constraint to Teams_constraint_ResponseAdapter with no check. It then writes update_columns and where only when each is a d0_2, and leaves the key out otherwise. update_columns goes through c_2.e(c_2.a(Teams_update_column_ResponseAdapter)).x. fromJson takes an f_2 reader and always calls error("Input type used in output position"). The comments also mention d0_2, so they read as badly as the code.

The need is readability and consistency. The sibling adapters (Model_assets, User_pending_plan_updates, Generation_elements) are being moved to com.apollographql.apollo.api types in the same pass, and this one should match them. So I map a_2 to Adapter, m_2 to CustomScalarAdapters, g_2 to JsonWriter, f_2 to JsonReader and d0_2 to Optional.Present. writer.d0 becomes name, and .x becomes toJson. For update_columns, the nested c_2.e(c_2.a(...)) wrapping becomes the list() and present() extension calls on the enum adapter, as the siblings do. I rewrite the comments to say Present so they match the code. I keep the existing structure rather than restructuring, because the goal is the same JSON output.

The where branch is less clean. Its adapter is built through b2.a_2.s(Teams_bool_exp_InputAdapter, false), and it is unclear what that builds. I only rename its call to toJson, and this probably still needs a look against the obj/nullable/present chain the siblings use. The Absent case must still omit the key entirely rather than write null, and constraint must still come first. fromJson keeps error(), so it still throws IllegalStateException with the same message. Other generated adapters with the same pattern probably need the same treatment.

A test should serialize a Teams_on_conflict with both optionals absent and check that only "constraint" appears. It should then set both to Present and check the key order and the list encoding of update_columns. It should also check that fromJson throws IllegalStateException with "Input type used in output position".